The certificate list in DalsaTorFragment should be shown by the shared education-certificate adapter in the dalsator package. Today it uses the fragment-local DalsaTorAdapter. Behaviour must not change: the same certificates appear, and tapping one still opens the QR reader with that item's session number, so this screen stays consistent with the rest of the app.

Right now, whenever the observed data has a non-empty certificateList, the fragment builds a fresh DalsaTorAdapter. It passes the list and a click lambda that bundles item.sessionNumber as a string under "sessionNumber" and navigates to R.id.qr_read_fragment. It then casts the recycler's adapter back to DalsaTorAdapter to call notifyDataSetChanged. My plan is to import dalsator.EducationCertificateAdapter and use it in both places. The constructor and the cast have to change together, or the cast fails at runtime. I still need to confirm that EducationCertificateAdapter takes the same list type and a function of (ActivitySurveyTrainingItem, Int). I'll keep the click lambda and the null-or-empty guard exactly as they are.

The pattern of rebuilding the adapter on every emission is odd, and so is the redundant notify call, since a new adapter already binds fresh. I'm leaving both alone, because reworking the adapter lifecycle is outside this swap. A test should check that a non-empty list gets an EducationCertificateAdapter with the right item count. It should also check that clicking an item navigates to qr_read_fragment with the session number string.